When a share finishes successfully (result code 2) and a blog id is present, SlideShareView should report the share to the backend about a second later. Today that chain calls unclear names instead of the standard RxJava operators. Make it readable and explicit, keeping the reporting behavior.

In the result-handling branch for resultCode == 2 with a non-null blogId, the code builds an Rx chain. It uses the methods E6, e2, C5 and y5 on Observable, and what they do is unclear. From the arguments, the intent reads clearly enough: a one-second delay, then a mapping of the Long tick into the socialApi.shareBlog call with the platform name from ShareWrap.getPlatformName(resPlatformType) and the blog id. After that comes a scheduler from RxUtils.getSchedulerIO(), and finally a subscription that drops the result and only prints errors. Relying on those opaque names is fragile and hard to maintain.

I'll express the same chain with the standard operators: timer, flatMap, subscribeOn and subscribe, keeping the same Function type, scheduler and consumers. flatMap fits because shareBlog returns an Observable that must be flattened. Other call sites probably use the same unclear names and still need a look. A test should check that one shareBlog request goes out with the right platform name and blog id, that nothing happens without a blogId or for other result codes, and that errors are only printed.